Several classes in the app call a shared helper class whose class and method names are single letters: `e.p(...)`, `e.d(...)` and `e.z(...)`. Reading a call such as `e.d(105)` or `e.z(list, "deem", ...)` tells you nothing about what it does, so every reviewer has to open the helper to follow even simple methods. Comments elsewhere already have to explain these calls by their letters. The helper class and its methods should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

In this class, three helper calls on `androidx.fragment.app.e` appear again and again. `e.p` takes a handful of strings and returns an `ArrayList<String>`, which is then shuffled or picked from. `e.d` takes an int and returns an int that serves as an operand in the "useless calculation" expressions. `e.z` takes a list plus several strings and, going by how `dateList` is used next, probably appends them to that same list instance. The names give none of this away. The surrounding comments describe the arithmetic in detail but have to work around what the helpers themselves do.

The cause is the naming and nothing else. The calls work, but a one-letter class with one-letter methods is unclear at every call site. I want the names to state intent: one that says a new list is built from the arguments, one that says a random int is produced from a bound, and one that says items are added to an existing list. So I am renaming the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`.

I could leave `e` alone and add a descriptively named wrapper that delegates to it. That would keep the unclear class around as a second path and leave two names for the same thing. I could also move callers to the existing `ListUtils` or `LogHelper` methods, or to `Collections`, but those do other work as well, such as printing, logging or building a `Random`. Swapping them in could change output order or side effects. A straight rename of the class and its methods keeps every call's behaviour identical and only changes what the reader sees. For that reason the class stays in the `androidx.fragment.app` package, and only the import line changes.

The edge cases are the ones the comments already describe, and the rename must not disturb them. `randomInt` probably can still return 0 for some bounds, since the comments warn that a zero divisor throws `ArithmeticException`. That stays true, because the body of the helper does not change. `addAll` has to keep mutating the passed list rather than returning a copy. Code such as the `dateList` flow depends on the shuffle seeing the appended items. `newArrayList` must still return a mutable `ArrayList`, because `ListUtils.shuffle` reorders it in place. I also have to avoid confusing the new `addAll` with `Collection.addAll`. It is a static call on `SharedHelpers`, so the call sites stay unambiguous.

The rename reaches well beyond this class. `NoiseTasks`, `DummyTasks` and `Xcecig6Activity` all import `androidx.fragment.app.e` and call `p`, `d` and `z`, and other files probably do as well. Every import and call site needs updating in the same change or the build breaks. A comment in `DummyTasks` mentions `e.p` and `e.z` by name and should be reworded to the new names. I still need to search for any reflective or string-based reference to the old class name, and for any ProGuard or keep rules that mention it, since those would not fail at compile time.

A test should lock in the behaviour the callers depend on, not the names. `newArrayList` should return a mutable list holding exactly the given strings in the given order. `addAll` should append its arguments, in order, to the very list passed in. `randomInt(n)` should return values in the same range the old `d` produced, including whether 0 can occur. With those checked and the project compiling against the new names, the rename is shown to be behaviour-neutral.